Several local names in the area-mining process are cryptic abbreviations that make the code harder to read than it needs to be. The cleanup give-up counter is called `cleanupTO`, the hardness value in the break-time calculation is `hard`, and the saved hotbar stack during the inventory swap is `s0`. The surrounding comments already explain the logic in full words, but the names don't match that vocabulary. I want these renamed to descriptive names so the code reads like its comments. Behaviour must not change at all: same thresholds, same break timing, same slot swap.

The process keeps an int field `cleanupTO`. The cleanup step zeroes it when a scaffold block comes into reach and a break starts. On every tick spent walking toward a scaffold block it pre-increments the counter, and once the count exceeds 400 it drops that block from `scaffolding`, ends the goto and resets to zero. The comment beside it talks about "about 20 seconds at 20 ticks per second", so the value is plainly a tick count. "TO" reads as an unclear abbreviation, maybe "timeout". `cleanupTicks` says what it holds and matches the comment's wording.

In `startBreak`, the local `hard` is the block's destroy speed, which the comment calls "hardness". `breakDuration` is 1 when that value is zero or less, so speed is never divided into it. Otherwise it is the ceiling of hardness over speed times 20, clamped to at least 1. Renaming `hard` to `hardness` lines the code up with the comment. I keep the expression and the `<= 0` guard exactly as they are. The worked example in the comment, ceil(0.375 * 20) = 8, still holds.

In the hotbar-fill loop, `s0` holds a copy of slot 0 before a placeable stack from slots 9–35 is moved into it. That copy is then written back to the source slot, or `ItemStack.EMPTY` if it was empty. `old` describes its role better than a slot-index shorthand.

All three are private: a private field and two locals. A search for `cleanupTO` should confirm the only uses are the reset before `startBreak` and the give-up check in the cleanup step, so no other code needs to change. I considered pulling 400 into a named constant, but that would go beyond a pure rename, so I leave the literal alone. No test is really needed for a rename. If cleanup tests exist, they should still show a scaffold block abandoned only after the counter passes 400 ticks, break duration unchanged for zero, negative and positive hardness, and the slot-0 swap still restoring the original item or leaving the source slot empty.